Adding a header or footer view to the exam-centre and home-grid recycler adapters does not put that view at the start or end of the list, so the first row is not the header that was added. Both adapters should show a header at position 0 and a footer at the end. Separately, the helper's RecyclerView scroll range (distance left to the bottom) is wrong, and it must be correct once these extra rows exist.

The adapters need a header at position 0. Its view type should produce a view holder whose itemView is the exact View that was passed in, not a copy or a wrapper. A footer goes after the data rows, and the data rows are shifted by one when a header exists. Asking only about position 0 with both a header and a footer present would not catch mistakes in that offset. I'll check the test-centre adapter with createViewHolder for getItemViewType(0) and assertSame on the itemView. For the home grid I'll idle the main looper after adding the views, then check findViewHolderForAdapterPosition(0). That proves a real layout binds the header first. The grid probably also needs the header row to span the full width, which is worth a look.

Extra rows make ScrollableViewHelper's RecyclerView branch matter more. At present it multiplies the last visible child's decorated height by getItemCount() - 1, which counts every item but one. That is not the distance left to the bottom. It should count only the items after the last visible child, giving getItemCount() - getChildLayoutPosition(child) - 1, the same idea as the ListView path. The rest of the formula, decorated bottom minus rv.getBottom(), stays as it is.